Tapping the laud count on a life drip does the opposite of what the user means. On a post the user has not lauded yet, the tap is reported to the page as a request to undo a laud rather than to add one. On an already-lauded post, it is reported as a request to laud it again. A relative opening a family member's post from a comment notice and tapping the laud count should laud that post. This matters because lauding is the basic way family members react to each other's drips, and right now it silently fails.

In LifeClickViewHolder, the click listener on the laud count calls callback.onLaudToggle(position, !drip.laudId.equals(0)). The comment beside it says the flag is true when the drip is already lauded, which means the tap is an undo. So the flag carries "currently lauded" and not "should laud". The callback side probably reads it as "laud now", because the symptom is that a post with laudId 0 never gets lauded. Both the comment and the expression describe the old meaning, so the inversion is in the holder and not in some distant handler.

I have two options. One is to flip the expression at its source, so the flag becomes drip.laudId.equals(0), and reword the comment to say that true means "not lauded yet, this tap lauds it". The other is to flip the interpretation in every ILifeDripCallback implementation. Fixing the one call site is smaller. It also makes the flag's meaning match the verb "toggle to laud", which is how implementers naturally read it. I still need to look at the existing onLaudToggle implementations and confirm they treat true as "laud". If any of them compensated for the old meaning, that one has to flip too, or it breaks.

There are edge cases. laudId is compared with equals(0), so it is a boxed value. If it can ever be null, both the old and the new expression throw, so the fix neither introduces nor removes that risk, but it is worth checking. A lauded drip now sends false, which should mean "undo".

The test should pin the caller's contract directly, without relying on network laud behaviour. The mother registers and publishes a visible post. The son logs in and opens it through a comment notice. Then the test takes the detail row's LifeClickViewHolder and swaps in a Proxy ILifeDripCallback that records the second argument of onLaudToggle. Clicking tv_life_laud on a post he has not lauded must record exactly a single true. I'll also extend the test class's doc comment to cover this case.